Remote images across the app, such as the signature preview in this check screen, car pictures and avatars, are fetched over plain http. The code does this by rewriting every "https" in the URL to "http" before loading. The images should load from the URLs exactly as the server returns them, so they are not downgraded or garbled.

In this activity the signature preview is shown in two places. One is when the screen is set up. The other is in a later callback that receives signPath. Both hand Glide signPath.replace("https", "http"). String.replace rewrites every occurrence, not just the scheme, so any "https" elsewhere in the path or query is changed too. The rewrite is only for display: signPath itself is kept, and submit still sends the original URL. The fix is to pass signPath to Glide unchanged. The existing comment is corrected so it keeps only the point that signPath is not modified.

A narrower option would be to rewrite just a leading "https://". But that still forces plain http, and the aim is to respect the server URL, so I drop the rewrite altogether. The same pattern appears in many adapters and activities, and they all need the same edit for images to behave the same everywhere. Hosts that only served over http would probably break now, so that still needs a look. A test should check that the URL reaching Glide is identical to signPath, including one that contains "https" in its path.